When the clock bitmap fails to render, the exception is silently discarded and callers just get null. That makes blank clocks impossible to diagnose. Failures should be recorded in the device log with the stack trace, while still returning null.

Right now renderClockBitmap wraps the whole text and bitmap construction in a try block whose catch of Exception is empty. Any failure leaves finalBitmap as null, which is returned with no trace of what went wrong. The Javadoc documents this as "swallowed". I want to keep the null-return contract, since callers are already told to accept a null bitmap. Rethrowing or changing the return type would ripple into every caller.

So the only behaviour change is to log the exception with Log.e and pass the throwable, so the stack trace appears in logcat. That needs an import of android.util.Log. I'll use the class's logTag, which I expect is already declared and in scope, though I should confirm that. The Javadoc wording changes from "swallowed" to "logged". A test could force a failure inside the block and check that null is still returned and that an error is logged.